The composable body for the ticket header section calls the Compose `Composer` through opaque one- or two-letter methods such as `u()`, `e(...)`, `E()`, `A()`, `t()`, `l()`, `B()`, `f()`, `H()`, `I()` and `x()`. Nobody reviewing it can tell which call opens a group, which ends a node, or whether the opens and closes are balanced. I want these calls to use the public `Composer` API names, matching the ticket screens and details content, without changing what the section renders or how it skips and recomposes. That makes the group and node bookkeeping reviewable.

Today the lambda body in `TicketHeaderSection` first checks the changed flags against mask 81 and result 16, together with `composer.u()`, to decide whether it may skip. If it does not skip, it emits two nested columns, and each one follows the same sequence. The sequence opens group -483455358 and then group -1323940314 with `e(...)`, reads the compound key hash through `E()` and the composition local map through `A()`, checks `v()` against `Applier`, and starts a node with `t()`. Then `l()` decides between creating the node with `y(constructor)` and reusing it with `B()`. The key hash is rewritten only when `l()` is true or `f()` differs from it. At the end there are eight closing calls, a mix of `H()` and `I()`, and the else branch calls `x()`.

The problem is only how the code reads. Every one of these calls is a standard `Composer` operation hidden behind a meaningless name. The context already says what most of them do: the skip test is reading skipping, the branch that picks `y(constructor)` is asking whether the composer is inserting, and the comment before the closes says each column pairs two opened groups with a node end. So `u` is `getSkipping`, `e` is `startReplaceableGroup`, `E` is `getCompoundKeyHash`, `A` is `getCurrentCompositionLocalMap`, `v` is `getApplier`, `t` is `startReusableNode`, `l` is `getInserting`, `B` is `useNode`, `f` is `rememberedValue`, `H` is `endReplaceableGroup`, `I` is `endNode` and `x` is `skipToGroupEnd`. `TicketDetailsContent` uses the same mapping for the same calls, so it stays consistent.

I am renaming call sites only, not restructuring. I could fold the repeated column sequence into a helper. That would change group structure and key positions, and it is not what I was asked for. So the argument values, the order of calls, the group keys and both the outer and inner paths stay exactly as they are. Several odd-looking calls I leave alone because their meaning is unclear to me: `y(constructor)`, `h1_2.a`, `unnamed.v_2.b`, `unnamed.n_2.c` and `v0.K0_2.box`. Renaming them on a guess would be worse than leaving them.

The risky part is the closing block. With explicit names it now reads as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, then endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I have to keep that exact order and count, and map each `H` and `I` one-for-one. Swapping even one would unbalance the slot table at runtime, not at compile time. I also need to keep the skip condition's polarity. Here the code skips in the else branch, when `(flags & 81) == 16` and skipping is allowed. `TicketDetailsContent` writes the inverted form, where the skip is the true branch, so I should not copy its shape over.

The local variables here are typed as the `Composer` interface, so the interface's getter and method names should resolve. I still need to confirm that these declarations exist on the `Composer` type the code compiles against, including `getCurrentCompositionLocalMap`. The other unseen files in the same batch probably need the same mapping and must agree on it.

For testing, a compose UI test of the header section should pin down that it renders the same way: outer and inner columns with the section note. It should also recompose without slot-table errors, and it should skip when its inputs are unchanged. If there is any group-balance or composition-validation check, running it on a recomposition pass would catch a mismatched end call.